There is no way for two players to get married in-game. We want a wedding altar block. Each partner places an unbound soulbound ring in it, and after a ritual both rings come back bound to the couple, with the marriage recorded. If the altar is broken partway, the rings must come back unbound.

The menu registrar currently registers the infuser menus and WEAVER, and the altar needs its own menu type so the block entity can act as a MenuProvider. In VowAltarBlockEntity a player hands a ring over through that menu: the test opens it by using the block, then shift-moves the hotbar ring into the two-slot container. I'm adding VOW_ALTAR the same way WEAVER is registered, with a factory lambda that builds VowAltarMenu from the id and the player's inventory. That keeps all menus in one registrar instead of registering this one in a separate place.

Several other things have to change alongside it: the block, the block entity type, the item for the altar and the soulbound ring item, plus the menu class and probably a client screen bound to this type. The tests should check two things. First, two distinct offerers get married after RITUAL_TICKS, and their rings come back bound to each other. Second, breaking the altar returns a lone ring unbound, with no marriage recorded.